When loading the events list fails because of a server error, a network error or a request failure, the screen stays stuck. The spinner keeps going and the cached events never appear. A failed first load should still show the cached list, the same as when the response fails to parse.

EventsResponseCallback carries the refresh flag from the request to the parse task. Its onError, onNetworkError and onFailure methods are empty, and the class comment says outright that only success is handled. So when a request fails, the view model gets no signal at all. On a first load nothing replaces the spinner, and the user never sees the cached events. The parse-error path apparently already falls back to the cached list, and I want the three request-failure paths to do the same.

The view model gains loadInitialIfNeeded(refresh), so the "load cache only on a first load" check sits in one place. The parse task can probably share it too; I still need to look at how it handles its own error. The alternative is to put that branching in each callback method, which would copy the logic three times. On an error nothing is stored. When refresh is set, the method should leave the current list alone. I'll update the class comment to say this.

Tests should check that each of the three error callbacks, on a first load, makes the cached list appear. They should also check that a failed refresh leaves the displayed data unchanged and stores nothing.